The backend job tests each define their own identical helper for idling the main looper until a condition holds. The copies drift apart, and the wait is too short for slower server calls. One shared wait in the common base test is wanted, with a longer limit.

FriendJobsTest has a private static waitFor(BooleanSupplier). It idles the main looper, then loops up to 100 times: it sleeps 20 ms and idles again until the condition holds. That gives about two seconds. TeamJobsTest, PlayerJobsTest, MarketJobsTest and SignupJobsTest carry the same copy. The app's calls reach the server on other threads, and the answers come back through the main looper, so a slow call can run past that limit and the test fails without a real bug.

I'll add one protected static waitFor to BackendTest, since every one of these classes already extends it. Its loop allows up to 500 iterations, about ten seconds. Then I delete the private copy here along with its now-unused BooleanSupplier import. The calls in this class then resolve to the inherited method and need no edit. The other test classes get the same cleanup. EventsTestBase's await builds on the shared waitFor, and its "~2 s" comment probably needs a look. The tests should still pass, and they should no longer time out on slower calls.